The gift-card-gift response adapter is written against a set of local JSON adapter types with their own reader, writer, context and token classes. They do not line up with the Apollo runtime the rest of the code is moving to, so this adapter cannot be used where an Apollo `Adapter` is expected. The field-name list is also built through an opaque helper instead of a normal Kotlin list call. I want this adapter to work against the Apollo API directly. Parsing and writing must behave exactly as they do today: null gifts, a missing key and a repeated key all keep their current meaning.

Right now `GiftCardGiftAdapter2` implements `JsonAdapter3`. It reads through `JsonReader3` and `AdapterContext`, writes through `JsonWriter2`, and detects JSON null with `JsonToken.NULL`. `read` loops on `selectName(fieldNames)` and returns a `GiftCardGiftData` once the result is not 0. Inside the loop it skips an explicit null and leaves it as null; otherwise it delegates to a `NullableAdapter` wrapping `ClaimJsonAdapter.INSTANCE`. Because the loop can run more than once, the last occurrence of the key wins. `write` emits the `giftCardGift` name and then either writes `nullValue()` or hands the non-null gift to the wrapped adapter. The trouble is that none of these types are the Apollo ones, so the adapter does not fit wherever an Apollo `Adapter` is required. The same move is happening in sibling adapters such as `PackageGiftByCodeAdapter`, `ConfirmAppointmentAdapter` and `RatingBreakdownAdapter2`, so this one should follow the same pattern.

I'll switch the class to implement `com.apollographql.apollo.api.Adapter`. The `read` and `write` methods become `fromJson` and `toJson`. They take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`, and they declare `java.io.IOException`, because the Apollo reader and writer throw it. The null check moves to `JsonReader.Token.NULL`. The nested adapter is built with `ObjectAdapter` around `ClaimJsonAdapter.INSTANCE`, and the nested calls become `fromJson`/`toJson`. `fieldNames` is built with `CollectionsKt.listOf`.

I could also rewrite the null handling to lean on a nullable wrapper. I'm deliberately keeping the hand-written branches instead. They are what guarantee that an explicit null never reaches the claim adapter on read, and that the wrapped adapter only sees non-null values on write. Keeping them keeps the behaviour identical. One thing needs a look: the local variable is still declared as `NullableAdapter` while being assigned an `ObjectAdapter`. I need to confirm those types are compatible, or the class won't compile. `ClaimJsonAdapter` must itself satisfy the Apollo adapter contract for the nested `fromJson`/`toJson` calls to resolve; that probably happens in the parallel change to that file. Callers that invoke `read`/`write` on this adapter also need checking.

Tests should pin down several cases on read:
- a normal gift round-trips;
- an explicit `"giftCardGift": null` yields a null gift without calling the claim adapter;
- a missing key yields null;
- a key repeated twice keeps the last value.

On write, a null gift must produce the name followed by a JSON null.